Processing job status updates sometimes never reach the UI. The progress percentage, stage label or error text stays stale even though the manager has recorded the change, and cancelling all jobs can leave rows still looking active. Any screen that keeps an earlier state snapshot also sees that snapshot change underneath it. Every state transition should produce a new state that observers are notified of, and earlier snapshots should stay exactly as they were. All current transition rules must keep working as they do now, including the progress clamping and the shortening of error messages.

Each transition in ProcessingJobManager runs inside `_state.update`: markStarted, the stage update, the progress update, the verifying and recovering transitions, markCompleted, the failure/refund path and the cancel-all path. Each one calls `st.copy` with `jobs = st.jobs.map { ... }`. Inside the map the matching job has its fields assigned directly (status, stage, progress, etaSec, errorMessage, transcriptId, heartbeatAt), and then the same object is returned. The comment above markStarted says this outright: matching jobs are updated in place, and only the list is rebuilt.

That is the root of the stale UI. The state and the job are probably data classes, since both are copied with `copy`. So the new state holds a new list of the same job instances, and those instances are also referenced by the previous state. By the time the flow compares old against new, the old value already carries the mutated jobs, so the two compare equal. A StateFlow probably drops that update as a duplicate. This matters most for the stage, progress and verifying updates, which change nothing except the job fields. markStarted, the recovering transition and the terminal transitions also change `activeId`, so they may get through, but only by accident. A second problem is that `update` may run its lambda more than once under contention. Mutating shared objects inside it is a side effect that can leak from an attempt that gets thrown away. A third is that any collector holding an earlier snapshot sees it change after the fact.

The fix is to stop mutating and return a new job from `job.copy(...)` for the matching id, and return the untouched `job` otherwise. I prefer this to the other approach the code hints at, which is to keep mutating and force a new emission some other way, such as bumping a counter or using a non-conflating flow. That approach would still leave earlier snapshots mutable and the update lambda impure. Copying keeps every snapshot immutable and lets the existing equality check do its job. Jobs that do not match keep their identity, which also helps list diffing.

The transition rules have to stay exactly as they are. markProgress clamps to 0..99 and floors etaSec at 0. The verifying transition clamps progress into 96..99, and the recovering transition clamps it into 70..99. Reasons are cut to 180 characters with `take(180)`. markCompleted is still the only place that sets progress to 100. The failure path leaves progress alone and sets etaSec to 0. The cancel-all path still matches queued, active and recovering jobs, and its changes to `activeId` stay the same. The in-place comment above markStarted becomes false and should go. The comments inside the transitions move into the copy arguments.

Once nothing in this file assigns job fields, the job class's properties could probably become `val`, which would stop this from creeping back. Other code may still assign to them, though, so that needs a look before I change the declaration. The job class definition is not part of this change.

A test should take a snapshot of the state, call the progress update and then the stage update, and check three things. The snapshot's job is unchanged. The new state is not equal to the old one. Each call leads to a separate emission. It should also check that non-matching jobs are the same instances as before, and it should pin down the clamp boundaries: 40 becomes 96 when verifying, 30 becomes 70 when recovering, and a progress value above 99 caps at 99. Finally it should check that cancel-all leaves completed jobs untouched.